The example that demonstrates the native ad flow still builds its ad from `TestNativeAd` and imports `AdSlot` from the old `sdk.ad.core` package. The ad SDK's native ads now live under `adsdk.core`, so the example no longer matches the real API. It should build a real native feed ad from ad data and a slot, keep the same flow, and print the ad's title in its output.

Right now the example creates a `TestNativeAd` with a title string and an `AdSlot` whose protocol config has bidding on and an ecpm factor of 90. It then sets the ecpm to 250, attaches the ad to a `FrameLayout`, shows it, clicks it, and prints the container's child count, the sort ecpm, and the show and click counts. The test files that use native ads are moving to `NativeFeedAdAdapter` under `adsdk.core.ads.adapter.feed.api`, with `AdSlot` now under `adsdk.core.ads.base.slot`. If the example keeps the old classes it drifts from the tests and probably stops building once the old package is gone.

The adapter takes a `NativeAdData` instead of a plain title string, so I create the data, set its `title` to "Read chapter 2 free", and pass it in with the same slot. Everything else stays the same: `setEcpm`, `attachToContainer`, `onShow`, `getSortEcpm`, `getAdState`. Since the title now sits in the data object rather than the constructor, I add `ad.getTitle()` to the printed line. That confirms the data actually reaches the adapter. I still need to check that `getTitle` on the adapter reads from `NativeAdData`. The expected sort ecpm should stay 225, the value the bidding case with factor 90 gives in the `BaseAdObjectTest` changes.